When a dictionary is read back from the Redis dict cache, its entries come back with no level. A dictionary call that asks for a limited number of levels then fails on those entries. Cached dictionaries need to keep each entry's level so level-limited lookups work after a cache round trip.

DictContent.nounlevel carries @JsonIgnore, and its comment says it is left out of JSON even though DictItem.dictFilter reads it. The Redis dict cache stores entries as JSON, so any DictContent read back from the cache has a null nounlevel. The comment also says the field is unboxed when a level limit is given, so a limited filter over cached entries probably throws a NullPointerException rather than just showing the wrong rows. I will drop @JsonIgnore and the now-unused Jackson import, and reword the comment to say why the field must stay in JSON. The other option is a separate cache serializer or a null check in dictFilter. A null check would hide the missing level instead of keeping it, so I prefer the simpler fix.

One side effect is that nounlevel now also appears in endpoint responses that return DictContent, probably including getNounSlt. Any consumer that is strict about the JSON it receives still needs a look. A test should load a tree dictionary through the cache in DictCacheService, ask for it with a level limit, and check that the filtered ids are correct and that no exception is thrown.